Several activities use method names that say nothing about what the methods do. In the article detail screen, a method called checkBaseUrl actually builds the share-platform list, and a local named tabE holds a tab-jump model. Misleading names like these make the screens hard to read and maintain. Rename them so each name matches its behaviour, with no change in behaviour.

In ArticleDetailActivity, initEvents calls checkBaseUrl, but that method checks no URL. Its doc comment says it prepares the share list, and its body builds an ArrayList of ShareItem entries for WeChat, WeChat Moments and others. I am renaming it to initShare. The same misnaming appears elsewhere. VideoDetailActivity has an identical share-list method. AdapterScreenWebActivity's version registers a JsBridge, so it becomes addJsBridges. MainActivity's version shows the exit dialog, so it becomes showExitDialog, and MainActivity's initPage, which requests the version, becomes requestVersion. So the same name cannot get one replacement everywhere; each file's is picked by reading its body. In the JS interface changeTab, the local tabE becomes tabJump.

These are private methods and locals, so every call site sits in the same class. I only need to update the single call in initEvents. The "tab" extra key stays the same, so MainActivity still reads it. There is no behaviour change to test. The check is that the project compiles, and that the share popup and tab jump still work when tried by hand.